The font picker adapter uses local variable names that say nothing about what they hold. There is `tholder` for the cast font view holder, `view1` for the inflated font row and `relative` for the clickable row layout. Anyone reading or changing the binding, inflation or click logic has to stop and work out what each one is. I'd like these locals to have names that describe their role. Behaviour stays exactly the same. This is part of a wider readability pass that also covers the ad screens.

Today `onBindViewHolder` works on view type 1. It casts the holder to `FontViewHolder` as `tholder` and loads a `Typeface` from assets using `item.label`. It sets that typeface on `fontPreview` and checks or unchecks `radioButton` depending on whether `position` equals `selectedPosition`. `onCreateViewHolder` inflates `key_fonts_recyclerview` into `view1` for type 1. Type 2 already uses the descriptive `viewEmpty`, so `view1` sits oddly next to it. The `FontViewHolder` constructor finds `R.id.relativeLayout` into `relative` and attaches the click listener that writes the adapter position into the activity's `selectedPosition`. None of these names is wrong, but each one hides intent.

I'll rename them to `fontHolder`, `fontView` and `rowLayout`. That matches the style of `viewEmpty` and the descriptive names going into the ad activity in the same pass. I'm only renaming locals. I won't pull the repeated casts into a helper or reshape the if/else into a single `setChecked(position == selectedPosition)`. That would be tidier, but the existing comment explains why both branches exist for recycled holders, and folding the logic belongs in a separate change. The missing-asset throw from `createFromAsset` and the `getBindingAdapterPosition` versus `position` mix stay exactly as they are.

The names are local to each method or constructor, so nothing outside this class can refer to them. No other file needs updating for this class. The only risk is a missed occurrence, which would simply fail to compile. A meaningful test checks that behaviour is unchanged. Binding at `selectedPosition` should check the radio and any other position should leave it unchecked, including on a recycled holder. Clicking a row should still update `selectedPosition` on `KeyFontsActivity`.